The generated binding classes such as ImageGalleryBindingImpl and SearchHistoryBindingImpl go through a project-local helper, binding.BaseDataBinding, to map views and describe included layouts. That duplicates what the AndroidX data binding library already does. It is one more in-house piece to maintain, and it can drift from the library's behaviour. The bindings should rely on the standard androidx.databinding view-mapping and include-description facilities, and slot layouts and included sub-bindings must keep working exactly as they do today.

At present each Impl constructor calls BaseDataBinding.mapViews with the binding component, the root, an array size, an Includes object (or a null cast to BaseDataBinding.Includes), and sViewsWithIds. For ImageGalleryBindingImpl, the static block builds BaseDataBinding.Includes(3) and calls setIncludes(0, slots, layouts, names). That files layout_no_image under slot 0 and has it come back in slot 1, which the constructor reads as includedGallery. The helper mirrors ViewDataBinding's own mapBindings and IncludedLayouts, and these classes probably already inherit from ViewDataBinding through their Base classes, so I am dropping the wrapper and using those directly.

The subtle part is argument order. The local setIncludes takes slot indexes, then layout ids, then names. IncludedLayouts.setIncludes takes names first, then indexes, then layouts. If I only swap the type, it will either fail to compile or scramble the arrays, so every call site has to reorder them. The slot numbers stay as they are: 0 and 1 with size 3 here, 1 and 4 with size 10 in SearchHistoryBindingImpl. The comments need to name IncludedLayouts and mapBindings. For bindings with no includes, a plain null replaces the cast. I still need to check that the call stays unambiguous given mapBindings' overloads. The binding.BaseDataBinding imports go away everywhere. Whether the helper class itself can then be deleted still needs a look at its other users.

A test should inflate the gallery layout and check two things: includedGallery is a real nested binding, and rcvImageGallery is resolved from slot 2. The same checks apply to SearchHistoryBindingImpl's noHistoryBinding at slot 4.